ShoppingServiceProxy is built on ShoppingApi2, a separate contract that mirrors the order and shopping endpoints. The Retrofit interface that actually defines those endpoints is ShoppingOrderApi, and the repository already holds one. Keeping two parallel contracts in step is error-prone. The query-map methods also demand a concrete HashMap, so callers holding any other Map have to copy it first.

I want the proxy and the repository to implement the real endpoint contract and accept any Map<String, String> for query parameters. Forwarding should stay exactly as it is: no added caching, mapping or error handling.

Today ShoppingServiceProxy extends BaseModel and implements ShoppingApi2. It wraps a ShoppingApi2 delegate taken from the first call to getInstance, and every method passes its argument straight through to that delegate. The query-map methods take HashMap<String, String>: onGetOrderList, onGetOrderDetail, onOrderCancel, onOrderReceive, getUserCouponList and getPostageInfo. ShoppingRepository also implements ShoppingApi2, but its service field is already a ShoppingOrderApi. That is the Retrofit interface carrying the @GET and @POST annotations, so the codebase keeps two contracts for the same endpoints.

The root problem is that duplication, made worse by the concrete HashMap parameter type. Retrofit's @QueryMap works with a plain Map. Requiring HashMap only forces callers into one implementation, and any signature change has to be mirrored across both interfaces. My plan is to make ShoppingOrderApi the single contract. Its query-map methods change to take Map<String, String>, and the proxy and repository then implement it directly. The proxy's delegate field, its private constructor and getInstance all switch to ShoppingOrderApi. That lets a Retrofit-created ShoppingOrderApi be passed in without an adapter.

The code suggests another route: keep ShoppingApi2 and make ShoppingOrderApi extend it, or write an adapter between the two. Either choice keeps the redundant interface alive with nothing gained. Another option is to leave HashMap on the interface and widen only the implementations. Java will not accept that, because an overriding method must match the parameter types exactly. So the interface, the proxy and the repository all have to change together. In the proxy the import moves from java.util.HashMap to java.util.Map. The methods that take request bodies are left alone.

Edge cases are limited. Passing a HashMap still compiles and behaves the same, since Map is its supertype. Callers that receive these values as HashMap still need a look, though I expect few do, because the return types are unchanged. The singleton semantics stay as they are: double-checked locking on a volatile field, with later arguments ignored. Every remaining reference to ShoppingApi2 elsewhere has to be retargeted, either to ShoppingOrderApi or to the repository. After that, ShoppingApi2 can probably be deleted once a search confirms nothing else uses it. View-model and binding renames are happening in other files alongside this work. They do not touch the proxy.

A test should pin down pure delegation. Build the proxy over a mocked ShoppingOrderApi and call each query-map method with a non-HashMap Map, for example an immutable or tree map. Then assert that the exact same instance reaches the delegate and that the delegate's Observable comes back unchanged. A second check should call getInstance with a different ShoppingOrderApi and confirm it returns the original instance.